The icon badge factory in the scene package still takes the old BadgeType, while the rest of the UI now names small badge icons with IconType2. Callers that pass IconType2 do not compile. Some callers reach the defaults-mask entry under other names, some want a badge from only a position, icon and visibility flag (optionally a scale), and some want one of the large IconType pictures shown as a badge. All of these calls should build a badge that behaves like the existing ones, with the current placement and defaulting rules, so the new-game screen and similar scenes can build again.

Today IconBadgeFactoryKt exposes two entry points. createIconBadge takes x, y, alpha, a BadgeType, size, visible, scale, color and zIndex. In that form -1, -1.0 or Color.CLEAR leaves a property untouched. createIconBadge$default takes the same arguments plus an int mask and a trailing object. Each set bit of the mask swaps the matching argument for its default: bit 1 zeroes x, bit 2 zeroes y, bit 4 sets alpha to 1.0, and so on. The type is null-checked, and the message names the argument "index". The main factory places the target with placeX and placeY, then resolves the image from the type held in a local.

The need comes from the callers. The icon enum the scenes use for badges is now IconType2, so every signature and the local that holds the type must move from BadgeType to IconType2. That is a straight type swap. The defaulting and placement logic stays as it is. Callers also use three names for the mask form: createIconBadge with the trailing mask and marker, createIconBadgeDefault, and createIconBadgeWithDefaults. The $default name is awkward to call from some sources. I would rather add thin overloads that forward to createIconBadge$default than rename it, because other code probably still calls it under its current name.

For the large IconType icons I don't want to duplicate the whole build path. The overload builds a normal badge with a placeholder, IconType2.INFO, so size, placement, alpha, scale, color and z-order all come from the same code. It then swaps the image's drawable for a TextureRegionDrawable over Assets.getInstance().getIconAnimations().get(type). The alternative is a second code path that resolves a region from either enum. That would mean threading a union type through the factory, which seems worse than one drawable swap. The WithDefaults name gets the same IconType overload. I need to check that getIconAnimations really maps every IconType a caller passes. A missing entry would probably give a null region rather than a clear error.

The short forms take only x, y, IconType2 and visible, or those plus a scale. They forward with placeholder zeros and nulls and masks of 500 and 436. The two masks differ only in one bit, which should be the scale bit, so the second form keeps the caller's scale. Both masks leave bits 1 and 2 clear, so x and y survive, and both set bit 4, so the 0.0F alpha becomes 1.0. What I still have to confirm against the full body of createIconBadge$default is which bit covers visible, and that the null color is replaced by its default rather than passed through. If the visible bit were set in either mask, the caller's flag would be silently dropped.

Beyond this file, the callers that passed BadgeType, and any Kotlin wrapper in the scene package, need to move to IconType2 as well. The imports change accordingly: BadgeType goes, and IconType2, IconType and TextureRegionDrawable come in.

A test should pin down several things. A badge built through each alias matches one built through createIconBadge$default with the same arguments. The short form keeps the given x, y and visible flag, gets alpha 1.0, and in its scale variant keeps the scale. The IconType overload ends up with the drawable from the icon animations for that type, not the INFO image. Passing a null type still fails with the "index" message.